The little lesson report screen still uses helper names the rest of the app has dropped. It calls StorageManager for the cache directory, getLectureName2 for the lesson name sent with the "炫耀一下点击" event, and getLoadError for the load-failure signal. These should become the shared storage class, getLectureName and getError, so that the screen builds against the current helpers and keeps working like the letter lesson report.

Today LittleLessonReportActivity imports unnamed.StorageManager. It builds the share-image path from new StorageManager().getCacheDir(), with the fixed name shareImg.jpg. It reads vm.getLectureName2() from the shared LECTURE_DETAIL view model for the share-click event, and it watches vm.getLoadError() to show the retry view. The letter lesson report is moving to DataStorage and getLectureName, and DataStorage is gaining a getCacheDir() that returns the app context's internal cache dir. So this screen should use the same names and not a storage class of its own. There is also a new AppStorage.getCacheDir(). It returns a String and prefers the external cache when storage is mounted. I am not using it here, because I want the share file to land in the same place the letter report uses, and DataStorage gives a File, so the call shape stays the same.

The share-image logic stays as it is: a null bitmap still shares nothing, and each share overwrites the last file. The statistics call through StatisticsManager keeps its event name. I still need to check that the report view model actually exposes getError() with the same network-error payload, and that nothing else calls getLectureName2. A test should check that tapping share writes shareImg.jpg under the context cache dir and sends the lesson name in the event. It should also check that a load failure still shows the retry view.